Pressing back in the brush screen wipes every stroke the user has drawn. This happens even when back only closes an open seek bar, or when the user then answers "No" in the leave dialog. Strokes should be discarded only when the user actually confirms leaving.

Right now `onBackPressed` calls `Yvette.paths.clear()` as its first statement, before it checks anything. The check that follows decides whether back should just hide a seek bar (`seek_Bsz` or `seek_Mb`) or show the reset dialog. So closing the brush-size bar loses the drawing, and so does cancelling the dialog. The clear belongs only on the path where the user confirms. That means moving it into the `onReset` callback of `MyConst.showResetDialog1`, right before `finish()`. The next session still starts empty, and every other route leaves the strokes alone. I keep the clear in the activity instead of moving it to `onDestroy`. Those paths are probably shared state, and I want them emptied only on a deliberate leave.

A test should draw a stroke, open the brush-size tab, and press back. It should then assert that the bar is `GONE`. Next it presses back again, clicks the negative dialog button, and checks that `Yvette.paths.size()` is still 1. A final back plus the positive button should leave the activity finishing with an empty `Yvette.paths`.